The background jobs have no tests for two behaviours users rely on. The first is the periodic location job. It should save the device's last known location and send it to the backend. Without the location permission it should finish quietly and ask the device for no location. The second is the recovery chain on phones whose vendor stops background work. When the loop player has been killed and the screen comes back on, playback should resume from where it was, but only while the app is in the background. If the app is back in the foreground, the chain should stop. Phones without such a vendor screen should schedule nothing and keep no backup. These behaviours need tests so they stay fixed.

The test class already covers push delivery and notifications. It has helpers for signing in, skipping onboarding, leaving the app and waiting on conditions. It has nothing for the location job or for the wake-up chain. I am adding two sections, numbered 70 and 74 to match the existing layout. Each section drives the real components through ServiceHost rather than calling internals, so the tests pin the behaviour a user would see.

For the location job I run job 1001 through ServiceHost.runJob. A new deviceLocates helper first waits until the app has actually registered a location request with the shadow LocationManager. Only then does it simulate a fix and idle the host. Simulating before the request exists would deliver nothing, so the wait matters. I assert three things. The stored MyLastKnownLocation string is "[2.3522,48.8566]", longitude first, which is the order the stored format uses. Records.location("anna") eventually has the latitude at index 1. The job reports itself finished. The permission case denies ACCESS_FINE_LOCATION and then checks that the job finished, that no reschedule was requested, and that the GPS provider received no requests. A job that rescheduled itself forever without the permission would drain the battery, so the no-reschedule check matters as much as the finish check.

The wake-up chain only applies on devices with a vendor autostart screen. I make Robolectric's package manager resolve the MIUI AutoStartManagementActivity to simulate that. The background test starts the loop and records its playlist id. It then leaves the app, destroys the activity, kills ForegroundServiceLoop and broadcasts ACTION_SCREEN_ON. That should leave exactly one pending wake-up job. Running that job must bring the loop service back playing the same playlist, which proves it restored from the backup and did not start something fresh. Calling pendingWakeUpJob again at the end asserts that the chain re-armed itself with exactly one job, not zero and not a pile-up.

The foreground case sets up the same kill and screen-on. It returns to the app through restart, start and resume, and confirms Playd.isAppInForeground() before running the job. The loop service must then stay absent and no wake-up job may remain. Restarting playback under a visible app would surprise the user, and a chain that keeps re-arming while the app is open is pointless. The third test leaves out the vendor screen. It checks that no wake-up job is scheduled and that nothing is written under the "LOOP" key of the playback-state preferences. The backup should exist only when the chain might need it.

I filter pending jobs by the service class name rather than by id, so the location job or any other scheduled job does not interfere with the counts. One edge case is timing. The loop may take a moment to start or restart, so I use waitFor and do not assert right away. The job-finished flags come from the ShadowJobService, so the location job must call jobFinished on both paths.

The implementation side probably needs a look as well. ServiceHost needs runJob and kill if they do not exist yet. The screen-on receiver has to check for the vendor screen and write the loop backup. The wake-up job service has to check the foreground state before restoring and re-scheduling. The location job has to check the permission before it requests anything.